Variant 0 of MallCallback renders its content wrongly. It treats its target as a ContentModel and passes it to a ThemeAttrs.renderContent call. The object that actually reaches this variant is probably a composable Function2 content lambda, which should be handed to the ThemeAttrs entry point that takes a flag, a content lambda, a composer and changed flags. The class comment also needs to describe the target types accurately, so this variant composes without a cast failure.

MallCallback chooses a composable body by `variant` and casts `target` differently in each branch. Branch 1 casts it to SelectionState and calls TimeUtils.renderState. The default branch casts it to Function2 and passes it to ContentWrapper.render. Branch 0 currently casts to ContentModel and calls ThemeAttrs.renderContent with the flag, the state, the composer and updateChangedFlags(49). Callers probably construct variant 0 with a composable lambda rather than a ContentModel, so this cast would fail at runtime. The ThemeAttrs function that should be called is the object's own invoke, reached through ThemeAttrs.INSTANCE.

The fix is to cast to Function2 in branch 0 and call ThemeAttrs.INSTANCE.invoke with the same argument order. I keep updateChangedFlags(49) because those changed flags belong to this call site's parameters. After that, the ContentModel import has no remaining use, and the class comment should say SelectionState for variant 1 and Function2 otherwise. Two other branches could serve as a model, but routing variant 0 through ContentWrapper would drop the theming, so I am not doing that.

I still need to check that every place constructing variant 0 passes a lambda, and that ThemeAttrs exposes invoke with this signature. A test should compose variant 0 with a simple lambda and assert it renders without a ClassCastException. It should also cover variants 1 and default so their behavior stays unchanged.